Across many screens, private methods named showRepeatLoginAlert do unrelated jobs and never show an alert. In the major-account verification screen it only builds the 60-second code countdown, and the comments have to say so. Rename each to describe what it actually does.

In the verification screen, when a code is sent successfully and countDownTimer is still null, the code calls showRepeatLoginAlert, then starts the timer. That method only builds a CountDownTimer from COUNTDOWN_TOTAL_MS with 1000 ms ticks. Its doc comment says plainly that it shows no alert. The name is misleading, and the same name is reused in other activities and fragments. There it variously starts a countdown, submits a request, reads intent extras, or returns a CodeHolder. So a reader cannot tell from a call site what happens.

I will rename the method here to createCountDownTimer, matching the same method in LoginActivity, and trim the "despite its name" wording from the doc comment. The lazy-creation-then-restart behaviour stays exactly as it is. A real alert dialog would change behaviour and is not wanted. Because these are private methods, the rename is local to each file. The exception is MainActivity's public accessor, which MessageFragment calls, so that caller has to be updated with it.

The other files that still change need a look to confirm no caller still uses the old name. A check should pin down that a second successful send restarts the same timer rather than creating a new one.